The e-rout main list screen is out of step with the rest of the approval screens. It still uses the old pull-to-refresh widget and reads list results through the old tag/code accessors of its event message. It should use the same shared widget and event shape as its siblings, so that it keeps building and keeps refreshing its list.

EroutMainActivity takes its PullToRefreshLayout from com.dorrafen.psa.widget.customer. In onDataSynEvent it matches event.getTag() against controller.mainListSuccessEvent and calls event.getCode() before it casts getData() to a list of EroutMainModel. The other list screens and their event classes now share one shape: the pull-to-refresh layout comes from com.dorrafen.psa.recyclerview, and each message carries data, a type string and an int total, exposed through getData (getList in ConAccountingEvent), getType and getTotal. An ApproveEventMessage in the crm.kaipiao.event package already has exactly that shape. That leaves this activity calling accessors that probably no longer exist, and importing a widget the rest of the project has moved away from.

The smallest fix is to follow the new names rather than keep a second widget or add tag/code aliases to the message. getType takes over from getTag for matching the tag, and getTotal takes over from getCode. I still need to check which ApproveEventMessage this file imports, and that whatever posts it fills the type with mainListSuccessEvent. I also need to confirm the recyclerview PullToRefreshLayout offers the same OnRefreshListener and refresh calls this screen uses. A test should post a message with that tag and a list and see the view refresh, then post one with null data and see it return early.